On a fresh launch, the theme guide can lay itself out with an unknown screen size. It reads the width and height that are cached in Global, but nothing fills that cache early enough. The guide should always size itself to the real screen, from the very first run.

Right now SplashActivity.onCreate sets the content view, finds the splash container and then branches on MyPreferences.isFirstPer() into the privacy fragment or the normal path. It never measures the screen. The theme guide probably reads the screen size from Global, and the values only get there once Tools.getInstance().getScreenWH() has run somewhere. If the guide is reached before that call, its sizes stay empty. The cause I still need to confirm is which later screen currently fills the cache, and whether it always runs before the guide.

The simplest fix is to call getScreenWH() once, early in the splash, right after setContentView and before either branch, so both first-run and returning paths have the cache filled. Adding a fallback measurement inside the guide would repeat the logic that Tools already owns. I'll leave a comment saying who reads the value. A test should start the splash and the theme flow on a fresh state and check that Global holds nonzero screen dimensions before the guide lays itself out.